Several names in the app no longer say what they hold, which makes the code harder to read and review. In the settings screen, menu entries are called setBean, setBean1, setBean2 and setBean4 next to well-named ones like setShare. The click handler takes a bare `i`, and intents are called `webView`. Elsewhere, an intent is called `t`, a user id is stored in `appId`, and the Alipay order response lives in `weChatData`. I want names that match their contents across these screens, with no change in what the app does.

The settings fragment builds its menu list in a fixed order: VIP, share, help, privacy, protocol, about. Two of those entries already have clear names, setShare and setHelp. The others are setBean, setBean1, setBean2 and setBean4. There is no setBean3, so the numbers don't even line up with the positions, and a reader has to check the icon or the menu text to know which entry is which. I'll name each one after its entry: setVip, setPrivacy, setProtocol, setAbout.

toNewActivity dispatches on a bare int called `i`. That value is the list position, and the whole method relies on it matching the order the list is built in. Calling it `position` makes that coupling visible. Each web branch also builds an Intent named `webView`, which reads like a WebView widget. That is confusing next to WebViewActivity's own mWebView, so `intent` is the honest name. The same pattern appears in RegisterActivity.showWebView, and I'll rename it there too so the two callers read the same.

The same kind of drift shows up in a few other places. WebViewActivity's onCreate takes a Bundle called bMundle, and it's unclear what that name was meant to convey. The usual savedInstanceState is what readers expect. In the same method the incoming Intent is `t`. ListFragment.requestConfig stores userInfo.getUid() in a variable called appId and passes it to getConfig, and its comment talks about appId too. Both should say uid. ChangePwdActivity uses `new_number` for the phone number with its first four characters cut off. That name is snake_case and says nothing useful, and localNumber describes what is passed to requestVerifyCode. PayActivity's weChatData field holds the createOrder response for either channel, and aliPay reads orderInfo from it. Its doc comment even apologises for the name. I'll call it orderResp and rewrite that comment to describe both uses.

The code also invites a bigger cleanup. The three web branches in toNewActivity are nearly identical and could call a shared helper, like RegisterActivity does, or the if/else chain could become a switch. I'm not doing either here. This pass should be a pure rename, where every line maps one-to-one to the old one, so review is trivial and nothing about routing or extras can shift. I'm also leaving string literals alone, including the page titles passed as "name". Those are user-visible text, not identifiers.

The edge cases are about keeping behaviour identical. Position 0 still needs a non-null userInfo before opening PayActivity, and otherwise shows the toast and opens LoginActivity. Position 1 still shares. Positions 2 to 4 still pass the same "url" and "name" extras, and the else branch still covers about. In WebViewActivity the null check on the intent and the url/title reads must refer to the renamed variable everywhere, including the later getStringExtra("name"). In PayActivity every read of the old field, in weChatPay, aliPay and the createOrder callback, has to move to the new name. A missed one would either fail to compile or, for a local, point at the wrong thing. Any other references to weChatData still need a look.

Since nothing observable changes, a test mostly needs to pin the existing routing. Tapping each settings position should start the same activity with the same extras as before, and the menu order should stay unchanged. WebViewActivity should still load the url extra and set the title from "name". A clean compile covers most of the risk in the rename itself.